ChannelAdItem still imports placeholder packages for the Kotlin standard types and a few Compose runtime types. It uses core.Unit, functions.Function0/Function1, internal.Intrinsics, internal.LambdaBase, modifier.Modifier, runtime.Composer and runtime.MutableState. Neighbouring classes such as ChannelListContent, which hands its id to ChannelAdItem, are moving to the real kotlin, kotlin.jvm and androidx.compose types. This file should follow the same move so the classes agree on the same types and can compile and link against the actual libraries.

Right now ChannelAdItem extends internal.LambdaBase and implements functions.FunctionFour. It pulls Unit, Function0, Function1 and Intrinsics from packages named core, functions and internal. Its Compose types come from the same kind of local packages: Composer and MutableState from runtime, and Modifier from modifier. ChannelListContent is moving to kotlin.jvm.internal.Lambda and androidx.compose.runtime.MutableState, and it builds ChannelAdItem with its MutableState fields. If this file keeps runtime.MutableState, the $playlist field and the constructor types no longer match what the caller passes.

I'll change only the imports that have a clear standard equivalent. Unit becomes kotlin.Unit, and Function0 and Function1 come from kotlin.jvm.functions. Intrinsics and the base class come from kotlin.jvm.internal, with LambdaBase becoming Lambda. Composer and MutableState move to androidx.compose.runtime, and Modifier moves to androidx.compose.ui. The superclass declaration changes to extend Lambda. The other local packages stay as they are: functions.FunctionFour, runtime.ComposerKt, runtime.State, runtime.PagerHolder, modifier.ModifierCompanion and the layout and node helpers. They have no confirmed counterpart, so I won't guess one; the other changed files take the same narrow approach.

Two things still need checking. First, whether ModifierCompanion and the layout helpers accept androidx.compose.ui.Modifier values. Second, whether FunctionFour's invoke signature still fits Lambda's arity constructor. A compile of this file together with ChannelListContent should confirm the types line up. A rendering check should then show both ids drawing the channel row and the native ad slot as before.